The test for logging in to another service with the wallet only drives the completion presenter against a hand-made fake server and a fake screen. It never opens the real screen, so it cannot catch a broken layout, a missing wallet icon in the message, a keypad that fails to submit, or a wrong result handed back to the caller. I want this flow tested through the running program. A signed-in user opens the screen for their account, types the access code twice, reaches card issuing, and leaves. The caller must then receive a successful result carrying the card state.

Today the test builds an AsyncAuthCompletionPresenter around AuthPresenterImpl. It feeds it a Server fake that implements AccountRepository, ContactlessCardRepository and AccessCodeRepository, plus a Screen fake that records AuthView calls. The account is a Proxy of YmAccount that throws on every call, and the test runs under a plain Application, with the code store faked because its keystore needs the real App. The test then checks the sequence of view calls ending in "done" and the server calls "2580", "link", "card". That pins the presenter's state machine and nothing else. The activity, its layout, the keypad, the message text and the activity result are all untested.

I want the test to go through the program the way other flows probably do, using ProgramRun. The run starts, signs in, takes the current account from App.getAccountManager(), and launches AuthCompletionExternalActivity with its createIntent, as a calling service would. That drops the Application override and all the fakes. The presenter keeps its existing coverage by being exercised for real underneath. I considered keeping the presenter test next to a new one, but the hand-rolled fakes duplicate interfaces whose real implementations now run, so the old test adds little.

The checks I want are what the user sees. First the "Access code" text appears. The message "Open the app with the ^1 icon to see the access code." is a Spanned holding exactly one ImageSpan, which shows the placeholder was replaced by the wallet icon. After typing 1357 once, "Enter the access code again" appears. After typing it again, the screen shows "Issuing the card", "This can take a few minutes." and eventually "Issuing is taking longer than usual." The current account's accountNumber is still the one the screen was opened with. Then back(): the activity is finishing, its result code is RESULT_OK, and the result intent's ru.quasano.money.extra.CONTACTLESS_CARD_STATE extra is 0. I am reading 0 as the "being issued" state. I should confirm that against the activity's constants before relying on it.

Typing the code goes through ProgramRun.typeAccessCode. It taps digit text views and then the first view in the decor tree whose contentDescription is "Next". On this screen there is probably more than one such view, for example a hidden one from another state of the layout. Taking the first match could tap an invisible button and submit nothing. So the helper should also require isShown. That is a small, general fix: tapping an invisible view is never what a caller of that helper means. It should not affect other screens that have a single visible Next.

Timing is the main edge case. Issuing is asynchronous and the "longer than usual" text appears only after a delay, so every step waits with run.waitFor instead of asserting immediately. The assertions wrap waitFor so that a timeout fails the test rather than passing quietly. The first wait, for "Access code", is left bare because the message lookup right after it fails anyway if the screen never appeared. The run must be closed after each test, so an @After calls run.close() and no state leaks between tests.

In short, the test should pin down four things for a real signed-in user. The screen opens for the given account, with an icon inside the message. The code entered twice moves to card issuing. The account stays the same. Leaving during issuing hands back RESULT_OK with card state 0.